When the visit-in-progress screen starts slowly, its first page is not registered yet when the 250 ms timer fires, so filling in the visit fails. Reopening a visit from the history should still work on a slow start, and the history test should cover that case.

The history test opens the visit screen with setup(), which runs create, start, resume and visible in one go. So the pager is laid out and page 0 is registered before setVisita's 250 ms runnable fires. That never exercises the case where getRegisteredFragment(0) is still null at that moment. The screen is being changed to re-post itself every 250 ms while the fragment is missing, and this test needs to reproduce that slow start.

I build the activity with an ActivityController and call only create(). Then I idle 300 ms, past the first 250 ms tick, before calling start, postCreate(null), resume and visible. At that tick the fragment is still null, so the runnable must wait and retry instead of throwing. The existing idle(1100) and the assertions on the filled date field stay as they are, and they now also show that the deferred fill still happens after the late layout.